The ad manager no longer lines up with how the rest of the app now reaches the application object. Other callers use `Translator.app` as a property, while the ad loading code still calls `Translator.getApp()`. The native ad binding also treats its required views loosely. I want the ad loading paths to use the same application accessor as everything else. The home screen's native ad must reliably show its headline and call-to-action, because that is the main visible ad placement.

The three load branches in `AdvertiseManager` each fetch the application before calling into the ad SDK: native ("n"), interstitial ("i") and app-open ("o"). They do it with `Translator.getApp()`. Other callers such as `NetCore` and `NetModel` are moving to the `Translator.app` property, so I am switching these three spots to match. A leftover getter would be the odd one out, and it probably stops compiling once the accessor is only a property. Nothing else in those branches changes. The unit id, the callbacks and the main-thread constraint noted in the app-open branch stay as they are.

In the native binding, `findViewById` hands back a nullable view. The `apply` blocks then set the drawable and text on something the type system does not treat as present. Icon, header, body and action are the views the ad cannot work without. Only the media view is called optional in the comment. I am asserting these four with `!!` rather than switching to a safe call. A safe call would quietly leave `headlineView` or `callToActionView` unset, and the ad would render empty with no sign of why. If a layout is missing one of these ids, it should fail right at that line.

To cover this, a Robolectric test should:
- reset `AdSlot.Home`,
- load a config whose "cth" slot points at a native unit,
- start `MainActivity` and let the main looper idle.

It should then check that the header reads the ad's headline and the call-to-action view shows the action text. It should also check that the `NativeAdView`'s `nativeAd` is the same object as the activity's `subscription`.